The doctor page loader is hard to read and maintain. Its request chain uses unclear method and scheduler names instead of the plain RxJava ones, and it takes its own callback type while the other loaders and presenters are moving to one shared type. I want it written with the standard RxJava calls and the shared callback, with no change to how doctors are searched or how results and errors are reported.

Today `loadDoctors` calls `apiService.searchDoctors` and chains `.b(m.r.a.e())`, `.a(rx.android.b.a.b())` and `.a(new ApiSubscriber...)`. These names are unclear, but in position they probably mean subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `Schedulers` and `AndroidSchedulers`. I keep the `ApiSubscriber` arguments `(activity, false, true)` and the `onError` override that calls `super.onError(postOkModel)` before passing anything on. That way threading, base error handling and what reaches the callback stay the same.

The parameter type changes from `DataCallback<List<DoctorBean>>` to `ResultCallback2<List<DoctorBean>>`, matching the other loaders. That is an API change, so every caller of `loadDoctors` needs updating. I also have to check that `ResultCallback2` has a success method and an error method with signatures compatible with the ones `onNext` and `onError` call now. If it doesn't, the override bodies must change as well.

A test should check two things. The page results reach `onSuccess` on the main thread. On an error, the base subscriber's handling runs first and then only the error message reaches the callback.